GooglePayTest and OrderConfirmTest both run a paid "coins_60" purchase through GPayUtil, so the paid path is tested twice. GooglePayTest should cover only the cases where Google Play answers unpaid and say where the paid path is tested. OrderConfirmTest should stay the one home of the paid path, including a check that the purchase carries the "coins_60" SKU.

Today GooglePayTest keeps a `bought` list filled from `buySuccess`. It also has `paidPurchaseIsConsumedAndHandedOn`, which calls `IabHelper.answerPaid(true)`, buys "coins_60", and checks the event list, the SKU and the "inapp" item type. OrderConfirmTest's helper already drives the same paid `buyConsumeGoods("coins_60", ...)` flow but only asserts that a purchase arrived. I would rather keep one paid-path test than two that drift apart, and the order-confirm flow is the natural owner. So I'm removing the paid test and the now-unused `bought` list from GooglePayTest. Its listener still records "success" in `events`, so an unexpected success would still show up in the event assertions. Probably `answerPaid(true)` is also shared state that is better kept out of a test class about unpaid answers, but that needs a look.

To avoid losing coverage, the OrderConfirmTest helper should assert that the purchase's SKU is "coins_60". The "inapp" item-type check has no new home. I need to check whether anything else still asserts it before accepting that loss. The GooglePayTest class comment should state that it covers unpaid answers only and point to OrderConfirmTest for the paid path.